When a promo code is applied to an export parcel, the summary's price ignores it. The duty calculation runs without the code, and the cost shown is the full price. The summary should show the discounted price, and that price should match the one the parcel is created at. Otherwise users see one figure and are charged another.

Today the duty mapper reads costServices as the total and sumDeliv as the delivery part. When sumDeliv does not parse, delivery falls back to the total, and duty is whatever remains. calculateWithDuty takes a promoCode but never puts it in the request body, so the server cannot apply it. That is why the summary keeps the undiscounted price. First I pass the code through toDutyBody into the request body as an optional "promocode" field, turning a blank code into null. The response probably then carries a sumPromo discount.

I take that discount off both the total and the delivery, because the promo applies to delivery and duty should stay unchanged. A missing or unparseable sumPromo counts as 0.0, so responses without a code behave as before. If sumDeliv fails to parse, delivery falls back to the already-discounted total. The job test should apply the code, wait for the summary price to change from the undiscounted figure, and check that this same price appears as costServices on the created parcel.